The song list's contextual action mode has to follow renames in the shared code it depends on. The audio utilities are to expose the media-info type under a different class name, and the multi-choice listener base class is to rename its accessor for checked list positions. The action mode should compile and behave as before: Done, Add to playlist and Album all act on the user's current selection.

Today `SongFileActionMode` imports the nested `MyAudioUtil.MediaInfo` and uses it for the Album action, case 10005. It also calls `getCheckedItemPositions()` from `ExplorerMultiChoiceListener` inside `getSelectedFiles()`. Both names are being changed across the project. Elsewhere the media and track info types are to be referred to as `MyAudioUtil$MediaInfo` and `MyAudioUtil$TrackInfo`, and the form of those names is unclear to me. The base class's checked-positions accessor is presumably becoming `getCheckedPositions()`; I still need to confirm that against its declaration. So this file just has to follow: switch the import and the local variable type to `MyAudioUtil$MediaInfo`, and call `getCheckedPositions()`. I considered adding a shim with the old names, but that would leave two spellings in use while other callers are being migrated, so I'm renaming in place.

Behaviour must not move. `getSelectedFiles()` still walks `listView.getCount()` positions against the returned `SparseBooleanArray`. The Album action still runs only when exactly one file is selected, and still keeps the mode open when `mediaInfo.trackInfo` is null. I also need to check that `MediaUtil.getMediaInfo` now declares the new return type. Beyond a clean compile, a test should pin down two things: a multi-selection returns exactly the checked files, and Album with a file that has no metadata leaves the action mode open.